Streaming playback can start again after the user has asked it not to. If the user clears the queue while a phone call has paused the stream, the stream resumes when the call ends. If the user stops playback after the stream drops, the pending reconnect still brings it back a few seconds later. An explicit clear or stop should win over any automatic resume, so nothing plays until the user asks again.

The service already stops the stream when the phone rings and resumes it when the call goes back to idle. It also stops when the stream drops and probably schedules a reconnect after a delay. The cause is likely that these deferred actions do not check whether the user has since cleared or stopped. A resume flag left over from the call, or a reconnect callback still queued on a handler, goes ahead and calls play. I want clear and stop to cancel the pending reconnect and drop any "resume after call" intent. That is cleaner than having each callback guess at user intent. The same gap appears in progressive playback, both on the next-track delay and on the reconnect after a network error, so those paths need the same cancelling.

In the stream test class I add two tests. The first plays, sets the call state to ringing, waits for "stopped", clears, waits until the service has stopped itself, then sets the call state to idle and asserts the state is still "stopped". The second drops the RadiolaServer streams, waits for "stopped", calls stop(true), and then polls for about four seconds. It fails early if the state turns "playing" and ends by asserting "stopped". The four-second bound assumes the reconnect delay is shorter than that, which still needs a check against the service.